When a match is resumed in the middle of a tiebreak, or a tiebreak is started, the wrong kind gets used: a super (champion) tiebreak is stored as a normal one and the reverse, and resuming follows the match option rather than the tiebreak actually in progress. The scoring should always match the real tiebreak type.

In startTiebreak, currentGameState is set to "tieBreak" when isSuperTiebreak is true and to "championTieBreak" otherwise, which is backwards. The TieBreakCalculate built right after does get the correct isSuperTiebreak flag, so the error only shows up once the match is restored. On restore, the constructor recognises both state strings but builds TieBreakCalculate from match.options!!.isSuperTiebreak. That ignores which tiebreak was saved. A match that allows super tiebreaks can still play an ordinary set tiebreak, and on resume it would be scored as a super one.

The fix is to make the state string the single source of truth. startTiebreak should store "championTieBreak" for a super tiebreak and "tieBreak" otherwise. The restore path should derive the flag from gameState == "championTieBreak". That also drops the force-unwrap of options in this path.

A test should start each kind of tiebreak, rebuild a MatchScoreCalculate from the same Match, and check that the restored calculator has the same type. It should also cover a match whose options enable super tiebreaks while a normal tiebreak is in progress. Any matches already saved with the old inverted strings will probably restore the wrong way, and that still needs a look.